The conversation screen's parameter is called partnerId, yet XxxApp passes it the partner's name state, and a comment has to explain the mismatch. The code should name what it actually carries, and the task-selection title should stop using a fully qualified Text call, so the navigation code reads clearly.

Today the "messages/{partnerId}" destination in XxxApp calls conversationScreen with partnerId = conversationPartnerName. So a MutableState<String> holding the partner's name goes into a parameter named like an identifier, while the real id is the route argument of the same name. The comment above conversationScreen exists only to explain that. I'll rename the parameter to conversationPartnerName in conversationScreen and at this call site, and drop the comment since the name now explains itself. Renaming the argument at the call site instead would not help, because the parameter name itself is what misleads.

The type stays MutableState<String>, so behaviour does not change. Other callers that use the named argument partnerId probably exist and would need a look. While I'm here, I'll remove the unused `_ ->` lambda parameter, and I'll import Text so the TopAppBar title in SessionTaskSelectionScreen no longer needs its full package name. A compile check plus navigation to a conversation that shows the correct partner name is enough to confirm it.